When a sports refresh cannot reach the sports host, the screen should not be left stuck in a loading state. Once the attempt ends, the spinner should go away and the game grid and refresh control should come back, so the user can retry. Today nothing checks this failure path.

The sports tests already cover a refresh that goes through: after signing in and opening sports, the grid ends up VISIBLE. What no test covers is the failure path. Tapping the `buttons` view hides the grid and the refresh control and shows `progressLayout`. If the request fails and the error handling never restores the views, the user has no way to try again. I do not yet know for sure whether the activity's error callback resets them, so I want a test that pins this down either way.

Only this test file changes. I point the S3 URL in prefs at a local port where nothing should answer, so the request fails quickly without relying on the real network. Then I click `buttons` and use `waitFor` until `progressLayout` is GONE. After that I assert that `buttons` and the grid are both VISIBLE. Checking visibility alone is enough, because the other tests already cover the grid's contents.